DispatchRunnable is cluttered with explicit casts that add nothing. They appear on field reads such as registry.localEndpointId, videoStream.sinks, participants.endpoints and participantKey.videoStreams.get(...), and on gson.fromJson(...) calls that already take the target class. Each cast repeats a type the expression probably already has. This makes the dispatch, batch-event and stats code harder to read and review, and it hides the real types. The same cleanup is being done in the neighbouring task runnables. I want these redundant casts gone with no change in behaviour.

Right now several places in DispatchRunnable cast values back to their own type. When no endpoint owns a mid, the fallback casts registry.localEndpointId to String before calling findEndpoint. The loop that attaches existing sinks to a new track casts videoStream.sinks to CopyOnWriteArrayList<VideoSink>. The stats loop casts participants.endpoints to CopyOnWriteArrayList<ParticipantKey>, and it casts the result of participantKey.videoStreams.get(...) to VideoTrackKey. In the batch-event handling, the three gson.fromJson results are cast to BatchPayload, ConversationData and MessageData, even though each call passes that class.

None of these casts changes what runs. The code reads as though the fields had raw or Object types, so every read needed a cast. The point here is readability. A reader should see the real types and not wonder whether a cast is guarding against something.

I considered leaving the casts and only adding comments, and I considered changing field types elsewhere. The first does not fix the noise. The second reaches beyond this cleanup. Dropping the casts is only correct if the declarations already give the right types. I still need to check a few things. localEndpointId should be declared as String, or findEndpoint should accept its declared type. sinks and endpoints should be generic collections of VideoSink and ParticipantKey. videoStreams should be a map whose values are VideoTrackKey. gson.fromJson(String, Class<T>) already returns T, so those casts are plainly redundant.

There is one subtle point. If any field is actually declared as a wider type, the compiler will reject the code without its cast. That is the safe failure mode, because the build catches it and nothing changes silently. The loops over sinks and endpoints keep iterating the same collection objects, so their iteration semantics do not change. The neighbouring runnables get the same treatment on listeners, handler, workers.common, sourceHolders, metadata, installations and executor. Those changes are independent of this file.

No new test is needed, because the behaviour is identical. A clean compile is the main check. The existing tests should still show a few things. An unknown mid falls back to the local endpoint. Sinks already on a stream get attached to the newly assigned track. Batch payload events 3, 4 and 12 parse as ConversationData, and events 5, 13 and 15 parse as MessageData, with seq overwritten from the payload. Stats reporting skips participants with no stats entry and skips video tracks with no matching stream.